When a complaint's status is changed in the details card, the stored `complaint_status` is the localized label text, such as a translated "Open". The server expects a fixed status code. In non-English locales this sends a value the server does not recognize. The stored value should be the same in every language.

`updateComplaintStatus` compares the newly selected value against the localized strings `complaint_status_open` and `complaint_status_assigned`, treating anything else as closed. It applies the matching style and shows a toast. Then it writes `new_` straight into `postDetails` as `complaint_status`, so the JSON holds whatever the UI label happens to be in the current locale. Any other value, even an unexpected one, ends up styled as closed, yet that raw text is still stored. I want each branch to pick a fixed server token, "OPEN", "ASSIGNED" or "CLOSED", and store that instead. Mapping it inside the branches I already have keeps the fallback the same as the styling, so a stray value becomes "CLOSED" in both.

Code that reads `complaint_status` back out of `postDetails` to pick a label or style probably needs a look. It may still expect the localized label rather than the token. A test should set a non-English locale, select each status, and check that `postDetails` holds the matching uppercase token. It should also check that an unknown value is stored as "CLOSED".